When I leave the channel manager after changing my channels and the network is down, the new set is not saved, and nothing tells me. The app should say so, with the same "网络错误" message the screens show, so I know to change the channels again.

SetAllChannelIntentService sends the chosen channel set in the background. Its subscriber's onError is empty today. A network failure is swallowed: the user believes the change went through, and it did not. The screens already report such failures with a "网络错误" toast, so the service should use that same text rather than new wording. An IntentService runs its work off the main thread, and the error callback probably comes on a worker thread too. Calling Toast.makeText there can fail for want of a Looper, so I post the toast through a Handler on Looper.getMainLooper(). I use getApplicationContext() because the service may stop before the runnable runs. I leave onNext and the success path as they are.

A Robolectric test should open AllChannelActivity and toggle a channel. It then backs out and takes the service intent that was started. Next it points http.proxyPort at a closed port and re-inits RetrofitUtil. After running the service, it waits until ShadowToast's latest text is "网络错误". It must restore the proxy port afterwards.